On startup the splash screen writes the in-memory open count back to preferences. On a fresh process that count is 1, so the stored count is overwritten and the app seems to restart from its first launch. The stored count should carry over across process restarts.

Right now `newOpenCount` is simply `openCount`, the in-memory value, which is 1 on a fresh process. It goes into the `editor2` write before anything reads the stored value back. The old comment says that `getOpenCount` replaces it afterwards when non-zero. Until then, the fresh-process 1 is what gets written, so a stored 3 can be clobbered. I will compute `newOpenCount` from `getOpenCount(this)` when that is non-zero, and fall back to `openCount` only when nothing is stored. That way the value written back and the value handed to `moveToMain`, which increments and persists it, both start from the stored count. A stored 3 then becomes 4 on the next navigation. Reordering the later read would be an alternative, but choosing the right value up front is simpler. I call `getOpenCount` twice, which is harmless, though a local would be tidier.

A zero stored value means there is no history, so the in-memory default is correct there. I should check that the later assignment into `openCount` still agrees with this value. A test should seed a stored count of 3, start the activity, and expect 3 written back and 4 after navigation. With nothing stored, it should expect 1.